ClassifyFragment no longer compiles: it still calls `getViewEnd()` on the main activity, and that accessor is now exposed as a Kotlin property. The fragment needs to build again while the add-to-cart animation keeps flying to the same target view.

ClassifyFragment builds a `PWAddCarAnimation` in two places: once during setup and once lazily, when `addCarAnimation` is still null at the moment of use. Both pass `activity.getViewEnd()` as the end view, after taking `mainActivity` into a local and null-checking it. The main activity probably now declares the end view as a Kotlin property. That would explain the sibling edits, where `store.getSupplierAddr()` becomes `supplierAddr` and `getItem(position)` turns nullable. The explicit getter call therefore no longer resolves.

The smallest fix is to read `activity.viewEnd` at both call sites. I'm not adding a wrapper or changing the null handling, because the existing `mainActivity` null checks already cover a detached fragment. If the property's type became nullable, `PWAddCarAnimation` may need a look. Both sites must change together or the build still fails. A test should confirm the animation is created with the activity's end view and stays null when there is no activity.